ServerConfigSdkManager calls RequestGate and ConfigKeys through APIs that no longer match how those classes are now exposed. The file needs to compile against the current forms while keeping the same polling-gate decision and the same config-key lookup.

ServerConfigSdkManager reaches the request gate through RequestGate.getInstance(). It does this in two places: to ask whether "common/polling/config" is governed, and then whether canRequest allows it. It also builds stored config keys with ConfigKeys.configKey(key). It reads through that key from MMKV when ServerConfigMmkvHelper.isFetcherTypeDefault() holds, and from the "server_config" SharedPreferences otherwise. RequestGate is now probably a Kotlin object called directly, and the key builder is now ConfigKeys.buildKey. Related callers follow the same pattern, such as ServerConfigMmkvHelper's fetcher-type check and the property-style accessors elsewhere. So the fix is to call the new forms, not to keep wrappers.

The behaviour must not change. The two exclusive regimes stay as they are, and returning true still blocks the SDK request. The default value still falls back when SharedPreferences returns null. I also update the comment that names the key builder. buildKey must produce the same strings as configKey did, or stored values would no longer be found. That needs checking, and a test should pin it down. A test should also confirm that gate-governed polling is blocked exactly when canRequest is false.